In AuthResultEvent, the stored AuthCallback is called `response`, and so are the constructor parameters. It is a callback, not a response, which misleads readers. Rename the field and parameters to say what they hold. Construction and the public getter must behave exactly as they do now.

AuthResultEvent extends b_2, passes the params map to the super constructor, and keeps an AuthCallback in a private final field named `response`. The one-argument constructor forwards with null params. getResponse() returns that field. The problem is only naming. The type is AuthCallback, yet the field and both constructors' parameters say `response`. Anyone reading an event handler will think they hold a reply payload when they hold the callback to invoke. This is the same kind of naming cleanup going on in nearby classes like HttpRequest and ErrorFactory.

I'll rename the field and the constructor parameters to `callback`. I'll keep the public getter as getResponse(). Its callers elsewhere probably depend on that name, and renaming it would mean checking and updating every call site, so that can wait. Behaviour doesn't change. A simple test should show that getResponse() returns the same instance given to either constructor.